The screen receiver test currently asserts that a screen-on broadcast opens the lock screen activity, but that claim no longer fits what the test should establish. The test should instead cover the receiver exiting the lock screen during a call and staying idle when the lock is off. Its name should say so.

Today the test registers a ScreenReceiver for ACTION_SCREEN_ON, just as LockService does. It fires screen-on and expects the next started activity to be LockScreenActivity_ with an "exit" extra of false and a lock count of 0. Only after that does it set the call state to off-hook and fire screen-on again. That first half depends on whether the lock is enabled in the test's setup. With the lock off, I probably shouldn't expect any activity to start. The lock-opening path is probably better pinned where the lock is switched on explicitly, and I still need to check where that happens.

I'll drop the opening assertions, register a new ScreenReceiver inline, and keep the in-call part. I'll rename the test to screenReceiverExitsInCallAndIdlesWhenLockOff so the name describes what is checked. The LockScreenActivity_ import then becomes unused and goes. The remaining body should pin two things: the off-hook screen-on leads to an exit, and a screen-on with the lock off starts nothing.